On the player matches screen, one match whose tournament name is missing breaks the whole list. Loading stops at that match, the no-data view appears, and only the matches before it remain. A match whose winner can't be read may also show the previous match's result. After a refresh, the list can keep showing old rows until a new row arrives. Every readable match should be listed in order, with headers only where the tournament changes. A missing result should count as no winner, and a refresh should never leave stale rows visible.

In onResponse I clear mItems and reset lastTournamentName, then loop over the events. The read of currentTournamentName sits outside any inner try, so a null tournament or name throws straight to the outer catch. That stops the loop, shows the no-data view and keeps the rows added so far. I wrap that read in its own try. On failure, currentTournamentName takes lastTournamentName, so the equals check matches, no header is added, and the row still goes through the normal per-field reads. I could skip such events with continue, as a later read in the loop does, but dropping a match only because its tournament label is missing loses real data.

One edge case needs a check. If the very first event has no name, lastTournamentName is still null, so the fallback leaves currentTournamentName null too. I need to look at the branch taken when lastTournamentName is null, because it probably reads the tournament name again to build the header. The header code also re-reads getTournament().getName() instead of using currentTournamentName. The winnerCode catch is empty, so the value is probably left over from the previous event. I set it to 0 and update the comment next to eventId to say so.

Right after mItems.clear() I call repeater.notifyDataSetChanged(). Today the only notifications come with each added row. If the response has no events, or the loop fails before adding anything, the adapter is never told the list shrank. MatchListFragment2 has the same clear-then-rebuild pattern and gets the same call. A test should feed events where a middle one lacks a tournament name and expect every row to be present with no extra header. A second event should fail its winnerCode read and get 0. An empty response after a full one should leave the adapter empty.